The QR scan screen that reads a device IMEI talks to the scanner library through short, meaningless names: a barcode type called b_2, a delegate called a_2, and view methods like k(), d(), i(), e(), f() and j(). These don't match the library's readable public API, so the screen is hard to read and likely won't build against it. The header also uses a different status-bar call from the app's other screens. The screen should use the library's readable names, keep its scan, retry and IMEI-return behaviour, and fit its header under the status bar like the other screens.

The activity registers itself as the scanner's delegate, switches the view to QR-only scanning in onCreate, starts the camera and spotting in onStart, and stops the camera in onStop before super. It releases the view in onDestroy before super. On a successful scan it returns the value as the "imei" extra with RESULT_OK only when StringUtils.isImei accepts it. Otherwise it calls f() so scanning continues. The camera-error callback shows a toast. Every one of these touches goes through a name whose meaning is unclear from the name itself: b_2, QRCodeView.a_2, k(), a(type, null), d(), i(), e(), f(), j(), and the two overloaded a() callbacks.

I can tell what each name does from its place in the lifecycle, so I can map each one to the library's public names. b_2 becomes BarcodeType and a_2 becomes QRCodeView.Delegate. The setup pair is changeToScanQRCodeStyle and setType(BarcodeType.ONLY_QR_CODE, null). Start is startCamera followed by startSpotAndShowRect, and stop is stopCamera. Teardown is onDestroy. The retry after a rejected scan is startSpot. The callbacks become onScanQRCodeOpenCameraError and onScanQRCodeSuccess(String). I'm keeping every call in the same position and order, including the ordering around super, because that ordering is deliberate. The comments already point out the mirror between onStart and onStop.

The header currently calls StatusBarUtils.setTranslucent(this) and then setTranslucent(this, relHead). The other screens changing alongside, such as the feedback and nickname screens, pair setTranslucent(this) with fitStatusBar(this, relHead). I'll use that same pair here so the head bar gets the same treatment. The KITKAT branch that offsets the scan overlay stays as it is. I still need to check that its offset doesn't double-count the padding fitStatusBar adds.

This is a rename, so I'm not changing the isImei gate. A rejected result, empty or not, still leaves the screen open and resumes spotting. The neighbouring refresh-list screen is moving to the readable SmartRefreshLayout API at the same time, so both libraries probably need to be resolved at their public-name versions in the build. That still needs a look. For testing, I'd check three things. A scan that passes isImei finishes with RESULT_OK and the "imei" extra. A scan that fails isImei keeps the camera spotting. Stopping and restarting the activity restarts the camera and the scan rectangle. I'd also check on a device that the header sits below the status bar.